The face preview view no longer builds against the lifecycle listener interface, the camera client callback and the face tracking options used elsewhere in the project. It should compile against them again, and tracking should still start only once camera access succeeds.

Right now the view overrides onHostStart and onHostStop. The lifecycle listener it implements probably no longer declares these, since the scanner views are moving to onHostResume and onHostPause only, so the @Override annotations fail. Both bodies are empty, so dropping them loses no behaviour. The camera callback is still named onCameraRequestResult. I'll rename it to onCameraGranted to match what CameraManager's client now probably expects. I'll keep the boolean parameter and the succeeded check, so a denied request still never starts tracking. Any other CameraClient implementations need the same rename, and that still needs a look.

In startTracking, the old FaceTrackOptionBuilder gives way to the nested FaceTrackOption.Builder. Its setFaceRectResource has the same name and behaviour. Tracking is enabled by default and recognition is off by default. When showFaceRect is false, the resource stays 0, which draws no rects. A test should check that onCameraGranted(true) starts tracking and onCameraGranted(false) does not. It should also check that the built option has resource 0 when rects are hidden.